The audio player activity keeps the app's name string resource id in a field called `shareIconRes`, even though the field never holds an icon. It is filled from `AppUtils.getAppNameResId` and used only to build the "listening to" fallback share text. The misleading name makes the share code hard to read. The field should be named for what it holds, consistently with the other audio activities.

Right now `shareIconRes` starts at -1. During setup, if it is still -1, it is set to the value of `AppUtils.getAppNameResId(this)`. It is read in two places. Both are share paths that take effect when `getNowPlayingText` returns an empty string: they pass it to `AppUtils.getAppName` to fill `R.string.listening_to`. Nothing treats it as an icon. The name is just wrong. The sibling audio activities have the same problem under other misleading names (`appNameKey`, `accentColor`, `themeColor`, `defaultIconRes`), so I am renaming all of them to `appNameResId`. That gives the same concept one name everywhere.

This is a pure rename. The -1 sentinel, the lazy init guard, and both call sites stay exactly as they are, so behaviour cannot change. The field is package-private, so something else in the package could reference it. I'll search for other uses before renaming, and probably let the IDE do the rename. The one comment in another activity that calls its field a "default icon" is now stale and probably needs rewording. No new test is really needed. Any existing check that sharing with empty now-playing text yields the "listening to <app name>" message should still pass unchanged.